The sale popup logic in HostViewModel reads the remote-config sale code by calling getString directly on the environment object, which does not fit how that value is read elsewhere. The popup's "already shown" check and its marking should read the sale code correctly so each user sees it once.

Both isSalePopupShowed and setSalePopupShowed call dataServicing.getEnvironment().getString(RemoteConfigKey.sale_code). A missing code makes the first return true and the second return early. Since no other file changes, a two-argument getString that takes the environment and the key is probably already in scope for HostViewModel, and the member-style call on the environment is probably wrong: either it does not resolve or it goes around that helper. I want both sites to go through the same helper. I will not add a new extension on the environment type, because that would duplicate a lookup that already exists.

The null handling stays as it is. A null code still means the popup counts as shown and that nothing is saved. Both functions must read the key the same way so the key used to save matches the key used to check. A test should confirm that after setSalePopupShowed, isSalePopupShowed returns true for the same user and code. It should also confirm that a missing sale_code still returns true.